Tapping the check-in button several times in quick succession starts several check-ins at once, which can record duplicates. Only one check-in should run at a time, but if a check-in is rejected with the warning toast, the user should still be able to try again.

Right now the click listener on btnCheckin launches a new coroutine in viewModel.viewModelScope on every tap, with nothing guarding it. Work inside the coroutine takes time before it finishes, so a double tap starts two parallel check-ins. I'll add a simple in-dialog flag. It is checked and set synchronously in the click handler before launching. Because it is set right away, a second tap returns immediately. I prefer this to toggling the button's enabled state, because a flag keeps the visual state alone and is a one-line check.

The tricky part is the exits. The branch that shows the long Toast and returns early from the launch must clear the flag, or the button stays dead for the rest of the dialog's life. I still need to look at the other paths. Success probably dismisses the dialog or hands off to the listener, so no reset is needed there, but any exception path should be checked too. A test should pin down two things: two rapid clicks produce only one check-in, and a click after the toast-and-return case goes through again.